The index-overflow guard in OrderBookPanel's decimal-value loop, like the one in many other loops across the app, calls kotlin.collections.u_2.m(). That name says nothing about what it does. The call should name the real Kotlin stdlib helper, CollectionsKt.throwIndexOverflow, so readers see its purpose and the code links against the standard library.

Today the loop over getDecimalValues() keeps a manual index. If that index is ever negative, which only happens after int overflow, it calls u_2.m() and then throw null. The comment repeats the unclear name u_2.m(), so anyone reading has to guess that it is the standard index-overflow thrower. The import of kotlin.collections.u_2 has the same problem. Both the import and the call site should refer to CollectionsKt.throwIndexOverflow, and the comment should name it too.

Behavior must not change. The guard condition, the throw null after the call, and the rest of the loop body, including the later-match-overwrites logic, all stay as they are. I am keeping throw null because it marks the branch as non-returning for the Java compiler.

The same rename is needed everywhere u_2.m() appears. That means BotAccountDialog, AlertGroupList, LineChartDrawer, DateItemClickListener, SelectOneBottomSheetKt and others. Some of those files use the fully qualified name and some import it. Comments that mention u_2.m, such as the one in AsterTabBar, need updating as well. Once nothing uses u_2 anymore, the remaining imports of it should probably be removed.

Hitting the overflow branch in a test is impractical. A build that compiles and links is the main check. A simple test could confirm that the chosen decimal index is unchanged for ordinary inputs.